Ads configured for the photo-shop grid never show up. The adapter builds the ad URL and reads the ignored-domains config, but nothing is ever loaded, so the ad slot stays empty. This is also true in the folder adapter. The ad should load and display whenever a valid URL exists.

In FototiendaAdapter the ad setup gets the data manager and builds the URL from adConfig.url and the selected suburbana name via Utils.getAdvertisementUrl. When the URL is non-empty, it only calls dataManager.getConfig("ignore_domains") and throws the result away. So the `ad` field is never assigned and no advertisement is created. The ignore-domains lookup looks like part of an ad construction call that never got written. I'll pass the URL, adConfig, adListener and that ignore_domains value into Advertisement.getInstance, with false as the final argument. Then I assign the result to `ad`. That means importing Advertisement next to BaseAdvertisement.

The URL is already checked with isNullorEmpty, so `url!!` is fine. adListener is nullable here and will be forced with `!!`. I should still confirm it is always set before this runs, or it will crash. MiCarpetaAdapter has the same dead call and needs the same fix. A test should check that a valid URL produces a non-null `ad`, and that an empty URL leaves it unset.